The web view screen that hosts payments, sharing and login prompts still relies on an old logging class with an unclear name, an older loading dialog, and a login entry point that the rest of the app is moving away from. Neighbouring screens are being moved to the app's shared logging helper, shared progress dialog and single "go to login" call. This screen should follow the same conventions so it keeps building once the old pieces go, and so logs, the loading indicator and login redirects look and act the same everywhere. Payment, share and navigation behaviour must not change.

Today WebViewActivity logs through com.b.b.a_2, a class whose name says nothing about what it is, calling its e, b and c methods in the URL override handler, onPageStarted, goBackOrFinish, onActivityResult for payment results, startCharge and share. It shows a LoadingDialog while the first URL loads, and when a logged-out user taps share, or when the page calls requireLogin or share, it calls LoginNavigator.startLogin(context). The sibling screens I'm touching at the same time, H5Activity, StudyTextActivity and StudyVideoFragment, each use their own variant: Logger.log, a fully qualified a_2 call, LoadingDialog, navigateToLogin. The goal is one set of names across all of them.

The plan is to switch this file to LogUtil for logging, MyProgressDialog for the loading indicator, and LoginNavigator.toLogin for sending the user to login, matching what the other screens are adopting. I could leave a thin adapter that forwards a_2 calls to LogUtil, but that keeps the unclear name alive and gives nobody a reason to remove it; changing the call sites directly is a small, mechanical edit and makes each screen read the same way.

The one place I have to make a choice is the log level. a_2.e maps straightforwardly to LogUtil.e, and I keep it for every place that already used e, including the charge and payReturnUrl traces, so nothing gets quieter or louder there. a_2.b and a_2.c are unclear in meaning; both are used in the http/https override branch for a fixed "HERE IS COMMING A OVERRIDE URL LOADING..." line and a "url = " line. H5Activity logs the same override message with LogUtil.d, so I use d for both to stay consistent. The explicit (Object) cast on the b call was only there to pick an overload and is not needed with a String argument to LogUtil.d. I keep message text as it is so anyone grepping logs still finds the same strings.

For the dialog, the field type and the construction in the setup code both change, and loadingDialog.show() after webView.loadUrl(url) stays where it is; I should check that MyProgressDialog offers the same show and dismiss calls the page-finished path relies on, since that part of the file is not something I'm changing. For login, all three startLogin call sites move to toLogin with the same context argument, and the LoginChecker.isLoggedIn() guards around them are unchanged, so the flow stays "check, then redirect". Imports change accordingly: a_2 and LoadingDialog out, LogUtil and MyProgressDialog in.

Nothing in the pay/do branch changes apart from logging: the "charge=" and "&url" substring extraction, the URLDecoder calls, PayLogHelper.log, and the return true that stops the WebView from loading the payment URL itself all stay as they are. The same goes for the success branch in onActivityResult that appends login params to payReturnUrl. Whether startLogin, navigateToLogin, LoadingDialog and a_2 can be deleted afterwards still needs a look for other callers across the project.

As for checks, the file must compile without the a_2 and LoadingDialog imports. A test should confirm that tapping share while logged out reaches the login screen through toLogin, and that requireLogin and share do the same; that a pay/do URL containing charge and &url still triggers payment and sets payReturnUrl to the decoded return address; and that the loading dialog appears when an initial URL is given. Log output is worth a quick look to confirm the override messages now come out at debug level.